Two app callback classes both named `a_2` live in `androidx.core` packages: one in `androidx.core.view.inputmethod`, one in `androidx.core.widget`. That makes them easy to mistake for library code and hard to tell apart. They should sit with the other app handlers and have names that say what they do. Behaviour must not change.

The publisher adapter imports `androidx.core.view.inputmethod.a_2`. For content styles other than 3, it passes `a_2(data, 8)` to `onItemViewType`. That listener casts its argument to `CustomContentViewPublisherData` and returns `content.style` as the row view type. The class sits in a package that belongs to androidx, and its name tells nothing. A second unrelated `a_2` in `androidx.core.widget` adds to the confusion. I'll move this listener into `app.ui.handlers`, next to `DetailCallback` and the others, and name it `PublisherRowTypeListener`. Keeping the `(arg, kind)` constructor keeps the call site identical apart from the name. I'd rather not rework the listener's cast or `kind` handling here, because that is outside a rename.

Other places need to change at the same time. Two `com.google.common.ui` files carry an import of the inputmethod `a_2`, and it can simply go. The widget `a_2` becomes `DetailRefreshRunnable`. Its users are `YTXNftDetailBottomButtonView.bindData`, `ObserverDispatcher` and `NftDetailTest`, and all of them need the new name. A compile of the whole project should catch any reference I miss. The style-3 branch should still use `StyleThreeHandler`. A test should pin two things: the view type for style-1 and style-2 rows still equals `content.style`, and `DetailRefreshRunnable` with kind 3 still calls `refreshNftDetail` only while the activity is not finishing.